The login retry routine in Init copies its attemptNumber parameter into a mutable local and then changes that copy in place when it retries. This is harder to read than it needs to be. Each call should work directly from the attempt number it was given, and a retry should pass the next number on without changing anything. The behaviour must stay exactly the same: the same waits, logging, Crashlytics reports and return values for every attempt number and every value of recoverError.

Right now `login` starts by copying `attemptNumber` into a `var attempt` and then uses `attempt` everywhere. That covers the `> 3` cutoff that reads `codError` and reports to Crashlytics. It covers the wait, which sleeps `SDKConfig.attemptTime[attempt-1]` seconds when the number is above zero and `recoverError` is false. It is also passed to `QuimeraAPIService.apiCall` and used in the `>= 3` check in the catch block. The only reason the copy is mutable is the recursive retry `login(++attempt, false)`. The pre-increment changes the local just before the tail call, so nothing reads the new value afterwards.

Since nothing reads `attempt` after that increment, the mutable copy buys nothing. I plan to drop the local, read `attemptNumber` directly, and retry with `login(attemptNumber + 1, false)`. I'm keeping the recursion instead of turning it into a loop. A loop would be the obvious place for a mutable counter, but it would change the method's shape and its logging, and all I want here is to remove the pointless mutation.

The edge cases are the boundaries. An exception at attempt 3 must still end the chain with `false` and no further call. Attempt 4 or above must still take the stored-error path. Attempt 0, or any call with `recoverError` set, must still skip the sleep, and the index into `attemptTime` must still be `attemptNumber - 1`. The fact that a null `userId` returns without retrying is not affected. A test should record which attempt numbers `apiCall` receives when every call throws. That should be 0 through 3, and the final result should be `false`.